FindPeopleFragment refers to the come-back-from-background event as ComeBackFromBackgroundEvent. The event class in com.dorritor.circle.data.model is ComeBackFromBackGroundEvent, with a capital G. The fragment's import and override need to use that exact name so it compiles and keeps overriding the BaseFragment callback.

FindPeopleFragment imports com.dorritor.circle.data.model.ComeBackFromBackgroundEvent and declares handleComeBackFromBackground with that parameter type. The model class it should use is spelled ComeBackFromBackGroundEvent. The old spelling probably no longer resolves, and then the import fails and the @Override no longer matches the BaseFragment method. The parameter is already named comeBackFromBackGroundEvent, which hints that the capital-G spelling is the intended one. The fix is to change the import and the parameter type, leave the method name and the empty body alone, and not add an alias class under the old name.

The same rename touches many other fragments, including SuggestionsPeopleFragment, CollectionFragment, PeopleExploreFragment, TextSearchPeopleFragment, UploadImageErrorFragment and ProcessingImageErrorFragment. Some of those also switch imports from older packages to the data.model package. I still need to check BaseFragment's exact callback name and signature, since some fragments override handleComeBackFromBackground and others onComeBackFromBackground. A build check should confirm that every override still binds to BaseFragment.